On the AM recommendation step of the new-farm flow, the description spinner misbehaves. Every time a row is bound or scrolled back into view, its shown description is written back as field 1 even though the user picked nothing. The soft keyboard also pops open or toggles whenever a selection is reported. In read-only mode the vacuum day radio groups can still be changed, while the other inputs are locked. Only real description changes should be saved, the keyboard should stay hidden, and read-only rows should be fully locked.

Today the spinner's onItemSelected listener calls updateListAM(listPosition, 1, countryNames[position]) on every callback. A Spinner reports a selection after layout as well as on a user pick, so each bind writes the already-shown description back as field 1. That write is redundant and probably triggers extra work in NewFarmStep6. The listener also calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard state on every bind rather than dismissing it. Separately, the read-only branch disables rbPass, rbFail and edtTempDump, but the seven vacuum day groups, rgVacuumYesMon through rgVacuumYesSun, stay enabled.

To skip the layout-time callback, I could set a boolean "first call" flag. But the layout callback does not always arrive exactly once per bind, so a flag is fragile. Comparing against the position that is actually shown is more robust. I keep a one-element final int array seeded with spinPosition right after setSelection, because the anonymous listener needs a mutable captured value. onItemSelected returns early when the position equals it, and otherwise updates it before writing. For the keyboard, I replace the toggle with hideSoftInputFromWindow on the spinner's window token, and only when the spinner has focus, so nothing happens during a passive layout callback. I also leave the touch listener's comment and behaviour alone.

One edge case remains. If the user picks the entry that is already shown, no write happens, which is fine. A test should bind a row, confirm updateListAM is not called, then select a different entry and confirm exactly one field-1 write. It should also check that the vacuum groups are disabled in read-only mode. I should also check whether setEnabled on a RadioGroup actually locks its child buttons, since it probably does not cascade.